The codebase still calls the deprecated Kotlin case helpers toLowerCase and toUpperCase with Locale.ROOT. Under a current Kotlin toolchain they produce deprecation warnings, and they will eventually stop compiling. These calls should be moved to the supported replacements, keeping the locale-independent behaviour. In TheWallActivity, a couple of imports that no longer resolve to the right packages also need to point at their current locations.

In TheWallActivity, onNewIntent-style handling compares the intent's data scheme, lowercased via toLowerCase(Locale.ROOT), against the deep_link_scheme_lowercase string. If they match, the intent goes to deepLinkManager and is then cleared. toLowerCase and toUpperCase are deprecated in Kotlin in favour of lowercase and uppercase. Because every call site already passes Locale.ROOT, the one-to-one swap to lowercase(Locale.ROOT) and uppercase(Locale.ROOT) keeps the result identical. I keep the explicit locale instead of using the no-argument form. That form also uses the invariant locale, but the explicit argument preserves the intent that the comments across the project spell out, which is Turkish-safe "I" handling. The same mechanical swap applies to the enum fromString parsers, the URL utilities, pollLocale, Analytics.Builder.publishType and SearchViewModel.

This file also imports LayoutUtilities from core.ui.theming and a homemade unnamed.addTo. I point these at com.jalsalix.snkrs.utilities.LayoutUtilities and RxKotlin's io.reactivex.rxkotlin.addTo. The addTo call sites probably need checking to confirm they add RxJava 2 disposables to a CompositeDisposable, since the file also uses rx.functions.Action0. Tests should confirm that a mixed-case scheme still triggers deep-link handling, and that the fromString parsers accept mixed case and return failure on unknown values.